The playlist manager service misbehaves in three ways. When a playlist file fails to load, the PLAYLIST_NOT_LOADED broadcast reports the status LOADING, which tells receivers nothing about what went wrong. A cancelled expansion sends its cancellation error but then keeps running into the code that follows. A successful expansion hands AudioService the playlist as it was before expansion instead of the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop after its error, and the service should receive the expanded playlist.

Right now the load path calls loader.load, then returns null if loader.isCancelled() or loader.hasFailed() is true, and sets no status on either path. The NOT_LOADED broadcast puts status.name() into the STATUS extra, so a failed load goes out as LOADING, and the comment beside that extra even documents this. Cancelled loads should probably keep reporting LOADING, so I only want hasFailed() to set ERROR_LOADING before the shared early return. I could split the combined condition into two branches, but setting the status just ahead of it is the smaller edit and leaves the cancel path as it is. The broadcast comment then changes to list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution after that. Flow falls past the if/else into the code that follows, which probably broadcasts a second error, or in the worst case a result that should not exist. Adding a return right after broadcastError is the direct fix. In the success branch, AudioService.onPlaylistExpanded receives `playlist`, the input, while the broadcast and the rest of the branch use `expanded`. Passing `expanded` makes the service agree with what receivers are told.

The same three defects show up in the sibling PlaylistManager variants, so they need the same treatment to stay consistent, and their comments about LOADING after failure need updating too. Tests should check three things. A loader whose hasFailed() is true should produce a NOT_LOADED broadcast with STATUS ERROR_LOADING, while a cancelled load still reports LOADING. A cancelled expansion should emit exactly one error broadcast and nothing after it. The service callback should get the expanded playlist object rather than the original.